View ID lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. This affects the person-price item binding and many adapters, activities and other bindings. The build needs these lookups to go through `R.id` so that they resolve against the IDs the tooling actually generates and view binding finds the right children.

Right now `ItemPersonPriceBinding.bind` assigns `id` from `R.ViewIds.item_person_bg`, `item_person_check`, `item_person_image`, `item_person_name` and `item_person_price`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, which reports that resource's name. Android exposes view IDs through the nested class `R.id`. `ViewIds` is an unclear name that the resource tooling does not produce, so these references probably do not resolve. A project-wide rename of the nested class is the fix, not a local alias. The same pattern shows up in adapters like `SalePersonPriceAdpter`, `TaskPerosnAdpter` and `CodeAdpter`, in activities' `bindView` methods, and in other bindings such as `WebviewBinding` and `ItemFlowBinding`. `SalePersonPriceAdpter` imports `R.ViewIds` directly, and that import has to go too.

In this file I only change the qualifier. The lookup order, the missing-ID break and the `ImageView` cast behaviour stay as they are, so a wrong view type still throws `ClassCastException`. The remaining unshown files still need a search for any stray `ViewIds`. A test should inflate the item layout, call `bind`, and check that all five fields are non-null. Removing one ID should still produce the missing-view error naming it.